In the follower list, tapping follow or remove does nothing visible when the request fails. The row just stays as it was, so the user can't tell a failed request from one that never happened. The add-follow and delete-follower actions should both show a short failure message when the request doesn't succeed. Successful requests should still update the row as they do now.

Both AsyncTasks call RequestManager in doInBackground and store the result in the task's res field, which onPostExecute then checks. The IOException branch declares a local `Resp res = new Resp()`. That local shadows the field, so the error message set on it is thrown away and the field stays null. The existing comment even says that any caught exception leaves res null and onPostExecute changes nothing. I'll assign to the field instead, so an IOException leaves an error Resp behind, and update the comment to say a failed request leaves the row unchanged and shows a toast.

In each onPostExecute I'll add an else branch to the existing success check. It shows a short toast, "关注失败" for the add-follow task and "删除失败" for the delete task, using the adapter's context. Failures from the other catch blocks still leave res null, and those should also reach the else. I still need to confirm that the success condition tests the response's outcome and not just that res is non-null. Otherwise the new error Resp from an IOException would be treated as a success. Toast also needs an import if the file doesn't have one yet. A test should cover three cases: an IOException, a non-success response, and a success. The first two should show the toast and leave the row or list alone. A success should still update the count and label, or remove the user from followerList.